When a specialist creates or edits a service, the request carries the wrong data. The lower price goes out as a completion deadline, the region lands in a user id, and city and region are sent by code rather than id. Every form value should reach its matching field, so saved services reflect what the specialist entered.

ServiceEntityMapper.convert builds an OrderModel from CreateOrderParams, but it uses order-style names that no longer line up. It puts priceTo into price and priceFrom into completionDeadline. It reads city.code into cityId and region.code into userId, and it routes serviceIndustry, service and typeOfService into subcategoryId, categoryId and clarificationId. The new CreateOrderParams holds TitledItem values, and toCreateOrderParams builds those from an id and a title, so ids are what should go out. I'll name the OrderModel arguments after the service fields: priceTo, priceFrom, city, district, serviceIndustryId, serviceId, typeOfServiceId and scheduleList. That keeps the mapping one-to-one and makes it obvious when a field is misplaced.

The schedule helper also moves, from mapItems to convertAll in the mapping package, and scheduleModelMapper stays the converter. I still need to confirm that OrderModel declares exactly these parameter names and types. I also need to check any other callers that build OrderModel with the old names. A test should give every field a distinct value and assert each one lands where it belongs. In particular, the price bounds must not swap and the region id must go to district.